In the create-notification dialog, when a stock subscription request fails, nothing happens: the user sees no message and does not know the request failed. Also, the item's SMS and email subscription flags are changed as soon as the user taps subscribe, even when the server later rejects the request. The user should see the error. The item should only show the chosen settings after the subscription succeeds.

Right now `subscribe()` writes the switch states into `goodItem.SubscribeSMS` and `goodItem.SubscribeEmail` before it sends the `GoodsStockSubscribeRequest`. Then `onGoodsStockSubscribeError` is an empty method. So a failed request leaves the dialog open and silent. It also leaves `goodItem` changed in place to settings the server never accepted. If that object is shared with the caller's list, which is probably the case since it goes back under KEY_GOOD_ITEM, the list can drift out of sync. The existing comment already says the item returned on success should carry the chosen settings. That is the contract, so I'm moving the assignments into `onGoodsStockSubscribeComplete`, just before `setReturnInfo()`. The request itself still takes its values straight from the switches, so it doesn't depend on the item being updated first.

On error I show a short Toast with the message the callback gives me. That fits a DialogFragment better than a nested dialog, and the user can simply try again. The callback can arrive after the fragment has detached, so I guard on `getContext()` being non-null. A null message would still reach the Toast, which is worth checking. Tests should pin down three things: the item flags stay unchanged after an error, they match the switches after success, and an error doesn't dismiss the dialog.